The tests read an EditText's text by tag in more than one place. DeviceJobsTest keeps its own private helper for this, and MainActivityTest repeats the cast-and-getText chain inline. The lookup should be shared by all tests so they stay short and consistent.

Right now DeviceJobsTest has a private static text(Fragment_base, String) that casts page.view.findViewWithTag(tag) to EditText and returns its text as a String. MainActivityTest spells out the same chain by hand inside its waitUntil lambdas for the dust and hothouse pages. Both classes extend AppTestSupport, which already holds shared helpers such as page(activity, index) and waitUntil. A package-level static text there fits next to page, so I'm moving it there instead of making DeviceJobsTest's copy more visible. I'll delete the private copy so nothing shadows it, and change MainActivityTest to call text(dust, "2024") and text(hothouse, "2024").

The behavior doesn't change. A missing tag still fails with a NullPointerException, and a view that isn't an EditText still fails with a ClassCastException. The txtBCDCode lookup goes by id, not by tag, so it stays inline. The existing tests are the check: they should pass exactly as before. DeviceJobsTest's EditText import may now be unused and is worth a look.